The test suite has some small readability warts. FiveLetterTest's setup passes a bare 0 as the SharedPreferences mode. Several test Javadoc comments also start with short labels like "J4:" or "J12:" that mean nothing to a reader. The tests should say what they mean plainly, so they are easier to read and maintain.

In FiveLetterTest, open() seeds the app's SharedPreferences before building StartActivity. It writes languageChosen, homeDataSeed (today's date as dd/MM/yyyy) and a small homeData JSON, calling getSharedPreferences(app.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent obvious and matches how Android code usually reads. To do that I need to import android.content.Context. I keep the same preferences file name and the same keys, so the test sets up exactly the state StartActivity reads today.

The same cleanup covers the Javadoc prefixes in CardFindActivityTest, CardHomeActivityTest, ResolverAndCircleTest and TextGamesTest. Each comment already describes its test fully, so the prefix can go and the rest of the wording stays. No assertions change, so there is no new test to write. The existing tests should simply still pass as before.